The login round-trip uses a bare 10 for both the request code and the result code, and this number is copied across many activities and fragments. Readers have to guess what it means, and the screens can easily drift apart. The login request and result codes should have one shared, named definition, and behaviour should stay exactly as it is.

In MyParcelActivity, onActivityResult switches the view pager back to the order list only when both requestCode and resultCode equal 10. The same magic 10 shows up in UserInfoActivity, FreightPayActivity, MyUserInfoActivity, SettingActivity, BranchDetailActivity, CourierDetailActivity, BranchEvaluationActivity and MyFragment. Some of these start LoginActivity with it, and some check the result with it. Nothing ties those values together, and the comments are all that explain them. I'll use named constants on IntentConstant, REQUEST_LOGIN_FROM and RESULT_LOGIN_FROM. Keeping them as two names, not one "login code", makes it clear which side each comparison checks. Both have to equal 10 for behaviour to stay identical.

BranchEvaluationActivity uses the request code as a switch case label, so the constant must be a compile-time int. Some call sites still need a look. LoginActivity probably sets the result with a literal 10, and any other screen that starts it for result may do the same. Those should switch to the constant too, or the pairing stays implicit. A test should confirm that a result of RESULT_LOGIN_FROM from a REQUEST_LOGIN_FROM request still selects page 0 here, and that any other result code leaves the pager alone.